In "My book reviews", a pull-to-refresh that fails (for example with no network) leaves the old rows on screen but still resets the page counter to 1. The next load-more then fetches page 2 again, even if pages 1 and 2 are already showing, so reviews appear twice. A failed load-more has a similar fault: it leaves the counter advanced, so a page is skipped on retry. Whatever is on screen should decide which page comes next. A failed request should not break paging.

Right now `onPTRRefresh` sets `current = 1` before it sends the request, and `onPTRMore` does `current++` before its request. The observers only change the list when the resource succeeds and the code is 1000. A failed refresh leaves the old rows in place because it only stops the indicator, but the counter says page 1. A failed load-more adds nothing, but the counter has still moved forward. In both cases `current` stops matching the rows, and that is the bug: the counter changes without checking whether the result arrived.

For refresh I will pass a literal 1 to `getMyBookReviewList` and assign `current = 1` only inside the success branch, next to `doNotifyDataSetChanged`. For load-more I could move the increment into the success branch and request `current + 1`. But every sibling screen advances first, so I keep that pattern and undo it with `current--` in an else branch. That is the smallest change that stays consistent. The field comment should now say it holds the last page loaded. Because the undo sits in else, a success with a code other than 1000 also steps back, which is right since no rows were added. One thing still needs a look: whether two overlapping load-mores could step the counter unevenly.

`BookReviewsListActivity` and `BookShopListActivity` have the same pattern and get the same change. For the test, I load 25 reviews and page through to 20 rows. Then a refresh fails because requests are forced to fail. After that, scrolling to the end must give exactly 25 rows, with the oldest review last. That shows page 3 was fetched and page 2 was not repeated.